The store detail screen shows service and speed as percentages, and our tests check those. Nothing checks that the matching star bars show the same scores, so they could stay empty or drift from the percentages unnoticed. The stars should agree with the percentages.

The store detail test already seeds service scores of 5, 4, 5 and speed scores of 4, 4, 5, and asserts that tv_detail_server reads "93%" and tv_detail_speed reads "87%". It does not look at the star_server and star_speed RatingBars. I want the test to read getRating() from both. The values I expect are 4.65 and 4.35. Those are exactly 93% and 87% of five, not the raw means of about 4.67 and 4.33. So the stars probably come from the rounded percentage, and pinning those numbers with a 0.001 tolerance ties the stars to the same figure the text shows.

One edge case needs a look. If either RatingBar's stepSize in the layout snaps to half or whole stars, getRating would return a rounded value, and the expected numbers would have to change. The goods detail screen gets a similar check on goodsdetail_grade, and it has its own expected value. This test file only needs the RatingBar import.